Across the data-transfer client, every lookup of a translated UI or help string goes through a method on DataxferClientEnv whose name, ___2, says nothing about what it does. That includes the command-line download plugin's name, its description and its argument help. Anyone reading or changing these call sites has to look up the method to learn that it turns a message key into display text. I want that accessor to carry a plain, descriptive name everywhere it is used. The behaviour and the text users see, such as plugin names, help lines and dialog labels, must stay exactly as it is today.

Today the command-line download plugin builds its user-facing text by passing message keys to DataxferClientEnv.___2. getName and getDescription each pass one key from AcsMriKeys_dataxferswing. getCLArgsAndDescriptions fills a LinkedHashMap with the argument syntax strings "system=<system_name>", "userid=", "hostfile=", "clientfile=", "sql" and "display=<1/0>". Each is paired with a string looked up the same way, and the system entry's key comes from AcsMriKeys_acsclhelp. The code works. What's wrong is that the name ___2 is unclear and tells a reader nothing, and the same pattern repeats in the batch plugin, the database wizard panels and the spreadsheet download dialog.

My plan is to call the accessor by a conventional name, getString, which matches how resource-bundle lookups are usually written in Java. I considered keeping ___2 and adding a second, well-named method next to it. That would leave two ways to do the same thing, and the unclear one would keep spreading through copy and paste. I also considered having callers go straight to the underlying bundle, but DataxferClientEnv is the single place that knows how keys resolve, and bypassing it would scatter that knowledge. A straight rename at the declaration and every call site keeps one entry point and makes no change to behaviour.

What else has to change: DataxferClientEnv itself needs a look. I need to see whether getString already exists there with the same signature and semantics, or whether ___2 is being renamed, and whether any overloads exist that also need renaming. Every caller has to move in the same step or the build breaks. Besides this plugin, that means DataxferBatchPlugin, DataxferDbWizardWelcomePanel, DataxferDbWizardPCFileDescFilePanel, DataxferDownloadSpreadsheetFileDetailDialog, and probably more files in the module. I should also search for anything that refers to the method by name as a string, such as reflection or configuration, since the compiler won't catch those.

Edge cases are few because only the name moves. The keys stay the same, and so do the order of the LinkedHashMap entries and the argument syntax strings. The //$NON-NLS-1$ markers stay on the same lines and still cover the literal argument names. The keys from different families, AcsMriKeys_acsclhelp, AcsMriKeys_commonswing and CwbMriKeys_ca400cpl, must all still resolve through the renamed method as they did before. I also need to make sure no remaining references to ___2 are left in code outside the files I touch directly.

A test should pin down that getName, getDescription and getCLArgsAndDescriptions return the same strings as before. For getCLArgsAndDescriptions, that means the six keys in their current order, each mapped to a non-empty localized description. A clean compile of the whole project is the main check that no caller was missed.